Our fragments reach their hosting activity through a non-standard `lifecycleActivity` accessor instead of the regular Fragment `activity` property. It shows up across the mine page, chat page, telephone tips timer, crop, privacy, verification, backpack, video envelope and room-online screens, and in the popup `Builder` that takes a fragment. Having two ways to get the same host makes the code inconsistent and ties every fragment to an extra accessor. All fragment code should use the standard `activity`, with user-visible behaviour unchanged: toasts, back and finish actions, and UI-thread posting still run only while a host is attached.

Throughout this fragment, every place that needs the host asks `lifecycleActivity` for it. The toast helpers do, including `onSelectAvatarDenied`, the in-call guards in `jumpRecordVoice` and the `tvUserRecord` click, the copy-UID click, and the `LoadState.ERROR` branches for brief voice and avatar upload. So do the avatar-upload success and failure callbacks, which hop to the main thread through `runOnUiThread`, and `onBriefVoiceUploadError`. All of these are null-safe: with no activity the toast or post is skipped. The other fragments share the same pattern. The telephone timer returns early when `isDetached` is true or the activity is null. The chat page uses it for toasts and to compute the release-cancel threshold from screen height.

The real problem is that `lifecycleActivity` duplicates what `Fragment.activity` already gives. It is probably a helper defined elsewhere in the project, and I still need to check where it lives and whether anything outside fragments depends on it. As long as some code uses one accessor and some the other, readers have to wonder whether they differ. Switching to the platform property makes every fragment read the same way.

I am doing a direct substitution rather than adding a new wrapper or changing the null handling. Every call site except the casts and `!!` in `CropFragment`, `PrivacyFragment` and `GetVideoEnvelopeFragment` already treats the result as nullable, using `?.let`, `?.runOnUiThread` or a plain null check, so `activity` fits in place with the same semantics. The Java-style fragments assign the result to `ComponentActivity` and `Activity` locals. `getActivity()` returns a `FragmentActivity`, which should be assignable to both, so those locals can stay as they are. The `Builder(fragment: Fragment?)` constructor keeps its documented contract: a null fragment still yields a null activity, and `show()` logs and returns.

I need to watch a few edge cases. Two lambdas in this file name their parameter `activity` inside `activity?.let { activity -> ... }`. This now shadows the property. It still compiles and means the same thing, but it may draw a shadowing warning, so I could rename the parameter to `it`. In the avatar failure callback, the inner lookup runs inside `runOnUiThread`, so the fragment could detach between posting and running. The inner `?.let` keeps that case null-safe. `CropFragment` and `PrivacyFragment` cast with `activity as BaseActivity`, and `GetVideoEnvelopeFragment` uses `activity!!`. These still throw when the host is missing or of the wrong type, exactly as before. I am not changing that here.

Beyond the files I am editing, I have to search the whole project for any remaining `lifecycleActivity` reference, including Java callers of `getLifecycleActivity()` and non-fragment holders like `RoomOnlineDialog` that reach through `mFragment`. Only after that search is clean can the accessor itself be considered for removal. The chat page file also picks up an `XPopup` import. I should confirm that import is actually needed and not left unused.

A test should show that the upload-failure and in-call paths show their toast while the fragment is attached and do nothing, without crashing, once it is detached. The `runOnUiThread` callbacks for avatar and brief-voice upload should be silently dropped when the activity is gone. The telephone tips timer should not post `HideTipsTask` after detach. Constructing `Builder` with a null fragment should still result in a logged no-op on `show()`.